In the fixed-width float formatter `float2fixStrR`, the parameter for the number of decimals is called `precit`. The name is unclear, and the doc comment repeats it. I want a plain, descriptive parameter name, used the same way in the doc comment, in line with the naming cleanup under way across the codebase. Output and callers must not change.

`float2fixStrR` works in steps. It turns the float into a string and writes exponent notation like "1.2E-4" out in plain form through BigDecimal. It counts the digits after the point. If there are more than `precit`, it adds 0.5/10^`precit` away from zero and counts the decimals again, because rounding can add an integer digit, as with 9.996. It then cuts the string to exactly `precit` decimals or pads it with zeros through `str2fixStrL`. Last, it pads on the left with spaces up to `len` unless the string is already at least that long. The logic is fine. Only the name is unclear, and it appears in the doc comment, the rounding step, the cut and the padding.

I could define `precit` in the comment instead. But a self-explaining name makes that unnecessary, and the other files in this cleanup also rename unclear identifiers rather than annotate them. Java parameter names are not part of the method signature, so callers need no edits. A rename inside one method body cannot clash with anything, as long as every use of `precit` is renamed together. A test should pin down that behaviour is unchanged:
- the examples in the doc comment, 1.236f giving "1.24" and 1.5 giving "1.50";
- a negative value, which rounds away from zero;
- a value that gains an integer digit when rounded;
- a small value that starts out in exponent notation;
- left padding when `len` is larger than the result.